The button assignment popup, and the other popups built the same way, still use Nifty GUI calls that the newer Nifty version we are moving to no longer supports. One call looks elements up by name, for the window content and the scroll panel's child root. The other puts each button row into the scroll panel. This code has to compile and behave as before on the updated library. The window should build once, show the same rows and scroll inside the same viewport.

Today ButtonAssignmentPopup builds its window once, when element is null. It then finds "#window-content" on the window element and "#nifty-scrollpanel-child-root" on the scroll panel, both through findElementByName. In two loops it builds a ButtonInputControl for each fixed button and for each extra binding, and hands each one to scrollPanel.add. The first loop covers the buttonNames entries and the second covers the items from the first one on, numbered from primaryCount. Under the updated Nifty API these lookups go by id, and the way to attach a child to a scroll panel has a different name. So the popup no longer matches the library it builds against.

The fix is to move to the replacement calls, findElementById and addChild, and keep the same arguments. The strings passed are already ids, with the leading "#" for child ids inside a control, so the lookup keys stay the same. I could wrap the old names in a local helper, but that only hides the mismatch, and the same change is needed in StickCalibrationPopup, EditPopup, DownloadPopup and ClientJoinPopup. Those popups have the same window-content and child-root lookups, plus text elements such as acText1 and textLog. ClientJoinPopup also needs its import and colour constant adjusted for the new version. The remaining files still need a look for leftover uses.

The main thing to watch is that id lookup can return null where the name lookup worked. That would leave windowContent or scrollChildRoot null and break the layout later. A test should open the popup with fixed and extra rows and check that the ids run button.0 upward in order. It should also confirm that each control sits under the scroll panel and that a second call reuses the existing element.